Two-finger rotation in RotateGestureDetector breaks when the fingers are lifted or placed in an unusual order. If the first finger lifts while the second stays down, or a new finger goes down after that, moves can read coordinates from the wrong finger, or rotation callbacks stop when they should keep coming. The detector should follow the two fingers that actually make up the gesture, however they are added or removed, and report rotation only when both of those fingers are present in the move event.

Right now pointerAIndex and pointerBIndex store the result of findPointerIndex at down time, which is a position within that one event and not a stable identity. On ACTION_MOVE the code passes those stored positions straight to getX and getY, and it guards only with -1 checks and getPointerCount() > pointerBIndex. Pointer indices shift when earlier pointers leave, so after ACTION_POINTER_UP the stored index can point at a different finger, or at no finger. Also, ACTION_POINTER_UP always clears B, even when the finger that lifted was A. The detector then keeps a stale A and loses the finger that is still down.

The fix is to store pointer IDs, since they stay the same for the life of a touch, and to resolve them with findPointerIndex on every move. A move is used only if both resolve to something other than -1. This check replaces the pointer-count test, which only happened to work when the indices were 0 and 1. On ACTION_POINTER_UP I compare event.getPointerId(actionIndex) with the stored A ID. If they match, B's ID moves into A before B is cleared, so the remaining finger becomes the anchor. I could instead rebuild both slots from the event's current pointer list, but the ACTION_POINTER_DOWN branch sets B from the pointer that just went down. Keeping the same two-slot model keeps the change small. Renaming the fields would be clearer, but I will leave the names alone here.

Tests should cover a few orders. Lift A while B stays down, then add a third finger: rotation should use the correct pair and should not throw. Lift B, then add a new finger: the new pointer should become B. Send a move in which a tracked ID is missing: the listener should not be called.